In the manager detail screen, the follow and unfollow requests sit behind method names that say something else. fetchManagerDetail posts to the follow-fund URL, and fetchCompanyNews posts to the unfollow-fund URL. There is also leftover dead code. This misleads anyone reading or calling these methods. The methods should be named for what they do, and the unused lines should go, with no change to behaviour.

Right now fetchManagerDetail posts device_id, id and type "manager" to ApiUrls.followFundUrl through ApiClient.send. fetchCompanyNews does the same against ApiUrls.unfollowFundUrl. The names have nothing to do with fetching details or news, and its doc comment just points back to fetchManagerDetail. I'm renaming them to followManager and unfollowManager and fixing that cross-reference in the comment. Keeping the old names with corrective comments would be another option, but the names themselves are the problem. The signatures, URLs, request codes and callbacks all stay as they are.

The callers have to change too. ManagerDetailItemListener picks the method by the button tag: "0" sends code 500 and anything else sends 501, both to managerCallback. It needs the new names and the same codes. Other call sites probably exist, so I'll search for the old names. I'll also drop two dead lines: the unused bottomNewsSplit lookup in the bind method, and a stray new Gson() in ManagerDetailCallback. Neither has side effects. A test should check that tag "0" still hits followFundUrl with code 500, and any other tag hits unfollowFundUrl with code 501.